In the inspection-task selection menu handler, the joined ID string is held in a variable called `str`. The name says nothing about what it holds, which makes the trailing-comma trimming and saving logic harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

The click listener builds `selectedIds`, a comma-terminated list of quoted IDs such as "'3','7',". It turns that into a string and logs it. If the string is not empty, it cuts off the last character. It logs the result again and passes it to `dialog.presenter.saveSelectedIds`. The local holding all this is named `str`, which hides that it is the ID list. I'm renaming it to `ids`, which matches `selectedIds` and the saver's name. This fits the other cleanups going in alongside it, such as `staffTel`, `marked`, `errorMessage` and `repairId`.

This is a pure rename. The empty check, the `substring(0, length - 1)` trim, the else branch that sets "" and both debug logs stay as they are. An empty selection still saves "". The variable is local, so nothing else has to change. A test can pin down that "'3','7'," is saved as "'3','7'" and that no selection saves "".